The composable bodies for kinds 1 to 19 in ComposableLambdas don't behave like the composable lambdas they stand for. They can never skip when the composer reports nothing has changed. They emit no composition trace events, so these screens and previews appear unnamed in traces. They also pass the caller's changed flags straight into parameterless content. Each of these kinds should work like a normal composable lambda: skip when allowed, trace with its own key and source location, and otherwise run its content. The coroutine-context kinds must keep working exactly as before.

Today kinds 1 through 19 share a single branch in the invoke path. It maps the kind to one of the companion singletons, such as bidAmountIcon, offersTopBar or contactsBottomSheetPreview. It then casts that value to a two-argument function and calls it with the raw Composer and changed arguments. Nothing in between looks at the changed bits. The body never asks the composer whether it may skip, so every recomposition runs the content in full. No traceEventStart or traceEventEnd calls are made, so composition tracing has nothing to attribute to these bodies. The caller's changed value is also handed unchanged to content that takes no parameters of its own, which is probably not what those bits were meant for.

I want each kind to follow the pattern a composable lambda body normally has. It casts the composer and the changed int. It checks composer.shouldExecute, passing whether (changed and 3) != 2 and the force bit (changed and 1). If execution is allowed, it wraps the content call in traceEventStart and traceEventEnd, guarded by isTraceInProgress. If not, it calls composer.skipToGroupEnd. shouldExecute is marked InternalComposeApi, so the class needs an opt-in annotation and the matching import.

Each kind needs its own trace key and its own source string, pointing at the ComposableSingletons class, lambda and line it represents. I could keep the shared branch and look these up from a table indexed by kind. That would remove the repetition. I prefer one explicit branch per kind. Each body then reads like the lambda it stands for. Keys and locations sit next to the content they describe, with no separate index to keep in sync. I can also attach short notes where a preview has behaviour worth knowing about. For example, kind 6 has offers but no bid and kind 8 is the opposite, and kind 8 reads its timestamp on every run. Kind 19 builds a fresh callback on every run, and I only record that fact without endorsing it.

To invoke the content I need a small private helper. It casts a singleton to a function of Composer and Int and calls it with the caller's composer and 0. Passing 0 means the parameterless content gets no stale change information from the outer caller. The outer body has already decided whether to run, so the inner call only has to produce the content. The helper carries an unchecked-cast suppression, because the singletons are typed as composable functions and the cast relies on how they are called at runtime.

A few conditions need care. The skip check must use exactly (changed and 3) != 2, with the force flag taken from bit 0, so that a forced recomposition always executes. traceEventEnd has to run only when tracing is in progress, matching the guarded start, so events stay balanced. The skipped path must still close the group through skipToGroupEnd. Kind 0 and kind 20 are untouched, and so is the rest of the dispatch. Nothing outside this class should need to change, although callers that construct these kinds are worth a quick check that they pass a real Composer and an Int.

Tests should cover three things. First, with changed set to 2 and a composer that allows skipping, the content is not invoked and skipToGroupEnd is called. Second, with changed set to 0 or 1, the content runs once with a changed value of 0. Third, when tracing is active, each kind emits one start with its own key and a matching end. A further check should confirm that kind 20 and kind 0 return the same results as before.